On the certification screen, every tap is blocked until the camera permission is granted. Submitting, choosing a sex, going back, or picking an ID photo from the gallery only brings up the camera permission prompt again. Users who decline the camera, or who just want to use existing photos, cannot finish the form. Only the "take a photo" choice should need the camera. Also, a photo taken for either side of the ID should still land in the right slot if the screen is recreated while the camera app is open.

Right now `onClick` begins by checking `Manifest.permission.CAMERA`. If the permission is missing, it calls `requestPermissions` with code 4 and returns without acting on the tap. The comment admits this covers everything: submit, the sex choice, back, and both upload images. Even after granting, the user has to tap again. The gate sits at the top of the click handler, even though only one path uses the camera: the `onCamera` callback of the bottom dialog that `DialogUtils.showBottomDialog` opens for `upload_faced_id` and the back image.

I want to move the check to where the camera is actually used. One option the code suggests is to keep the check in `onClick` and limit it to the two upload views. That would still block the gallery choice in the same dialog, which doesn't need the camera. So I'll add a small helper, `cameraGranted()`. It returns true if the permission is held. Otherwise it requests it with the same code 4 and returns false. Each `onCamera` callback returns early when the helper says no. The rest of `onClick` then runs without conditions. To keep the body's indentation and structure as they are, I'll replace the old if/else with a plain `run` block rather than reflow the whole method.

The prompt behaviour stays close to what it is now. Tapping camera without the permission asks for it and does nothing more, so after granting the user picks camera again. `onRequestPermissionsResult` already treats code 4 as shared with `requestPermissions()`. It looks only at the first result and shows the toast when that result is a denial. An empty array shows nothing. I'll update that comment to name the new caller instead of `onClick`. The gallery path may need storage access of its own. That is outside this change, but it probably still needs a look.

The second problem is state. The camera is launched with EXTRA_OUTPUT, so its result carries no path. `onActivityResult` depends on `mFilePathFace` or `mFilePathBack` and on `IS_FACE` to decide which slot the picture belongs to. `IS_FACE` is set before the dialog opens because both sides share request codes. If the activity is destroyed while the camera app is in front, those fields are lost. The path fields look like lateinit, so reading them after recreation would probably throw. `IS_FACE` would fall back to its default and could send a back-side photo to the front slot. I'll save `IS_FACE` and whichever paths are initialized in `onSaveInstanceState`, guarding each path with `isInitialized`. In `onRestoreInstanceState` I'll read them back, defaulting `IS_FACE` to true and assigning a path only when one was stored. `onRestoreInstanceState` runs before `onActivityResult` delivers the result, so the values are in place in time. This needs an import of `android.os.Bundle`.

Edge cases: restoring when only one side was ever started must leave the other path uninitialized rather than setting it to null, which the `?.let` covers. `Face_ADD` and `BACK_ADD` aren't saved here. Whether they survive recreation still needs checking separately.

A test should pin down the following. With the camera denied, submit, the sex choice, back and the gallery option all work on the first tap. Choosing camera without the permission prompts for it and launches nothing. After granting, choosing camera opens it. And with "don't keep activities" enabled, a photo taken for the back lands in the back slot with the expected path.